The Google Cloud Storage backend loses or mishandles errors. Several operations (file size, file exists, blob size, delete, listing blobs by prefix) record an error that the caller never sees. A failed upload attempt that is retried leaves no error behind. A missing bucket, a null exception message or a failed prefix listing can end in a NullPointerException rather than a clean result. The constructor that takes no key file still tries to read one. File handles and read channels are left open. Callers need dependable error details and no crashes, so they can decide whether to retry.

The underlying error is that many methods take an `ErrorDetails` parameter and then assign it with `errDetails = SetErrorDetails(...)`. In Java that only rebinds the local parameter. The caller's object keeps its defaults, so a failure in the file-size retry loop, in FileExists, in the blob size and delete paths, or in the prefix listing looks like success with no error code. I don't want to change every signature to an array the way UploadFile and GetContainerList already use `ErrorDetails[]`, because that would ripple through the interface and the Azure backend. Instead I give `ErrorDetails` a `CopyFrom` method in the wrapper that copies errorCode, errorMessage, canRetry, waitForUser and proceedToNextChunk into the caller's instance. Each of those sites then calls `errDetails.CopyFrom(SetErrorDetails(...))`. The Azure backend has the same reassignment pattern and gets the same treatment.

The upload retry loop has its own gap. In the branch that increments `reAttempt`, nothing is written to `errDetails[0]`. If every retry fails that way, the caller gets no details. I set `errDetails[0]` there from the exception message, as the other catch branches do.

Next are the null paths. `storage.get(bucket, ...)` returns null when the bucket doesn't exist, so calling `.exists()` on it throws. Comparing the result to null answers the question directly. In FileExists the `storage.get(BlobId...)` call sits before the try block, so a service exception escapes the method altogether. Moving it inside the try lets the catch log it and fill in the error details. In the prefix listing, `blobPage` can still be null after the catch, and the "Has next page" print dereferences it. I guard that print so that it reports false when there is no page. `SetErrorDetails` calls `contains` on `errorMsg`, and `getMessage()` can return null. Passing the message through `String.valueOf` turns it into the text "null", which matches no branch and falls through to fresh default details. The doc comment needs updating to say that a null message is accepted.

Then resources. The key-file constructor opens a `FileInputStream` inline and never closes it. A try-with-resources around the stream fixes that and keeps the existing IOException catch. The ranged read opens a `ReadChannel` and never closes it. I close it right after the read, before the bytes are used. The other constructor also reads `m_jsonFilePath`. I'll check that this path is probably unset for that constructor. If so, using application default credentials fits what that constructor is for, and the GoogleCredentials import has to come along.

In GetContainerList the catch sets the error and then carries on into the timing print and whatever follows. Returning `containerList` straight from the catch makes a failed listing stop there with whatever the list held. The wrapper side needs matching changes. Its GetContainerList should start from an empty list instead of null, and its UploadFile and DownloadFile wrappers should fill `errDetails[0]` with the generic error when the interface call throws. There are a few related fixes in the wrapper as well: folder uploads should track whether every sub-file uploaded, and ListRegions should cope with a throwable that has no message.

Tests should inject a Storage that throws or returns null, probably by reflection or a proxy. They should check that the caller's `ErrorDetails` really carries the mapped code after FileExists, blob size, delete and prefix listing fail. They should check that a missing bucket yields false without an exception, that a null exception message maps to defaults, and that a failed prefix listing returns null without throwing.